CameraTaskRunner casts its stored objects to project-local wrapper types, SessionOwner and CameraInfoHolder. The objects it actually receives are camera and camera-info instances from the camera library, so these casts don't match and may fail at runtime. The runner should work directly with the library's camera and camera-info types when releasing an unused camera and when attaching or removing state observers.

Right now the runner handles several jobs. In releaseIfUnused it removes the owner from tracker.users and then checks whether that set is empty. In case 23 it reads owner.getCameraInfo().getStateData() and calls j(observer). In case 24 it reads infoHolder.getStateData() and calls f(flow). In all of these the owner is typed as SessionOwner and the info holder as CameraInfoHolder. The only members these paths use are getCameraInfo() and getStateData(), and androidx.camera.core.Camera and CameraInfo already provide both. So the simplest fix is to cast to Camera and CameraInfo and import them in place of the two session types. Keeping the wrappers would mean every caller has to build and pass wrapper objects, which is extra indirection with no benefit here.

Other files need a look. The callers that set primary and secondary for these cases should pass library instances. UseTracker.users should hold Camera keys; otherwise remove(owner) will silently miss entries, the set never empties, and the camera is never released. Any remaining uses of SessionOwner or CameraInfoHolder probably change in the same way. A test should check three things. releaseIfUnused should release once the last Camera is removed. Case 23 should attach the observer to that camera's state data. Case 24 should call f with the flow on the CameraInfo's state data without a ClassCastException.